The model class carried in the "Result" entry of API responses is named CountedLabel, with getCount() and getLabel() accessors. In fact it holds a status code and a message. The misleading names make the success checks against 200 and the toast messages confusing to read. The type and its accessors should be named for what they carry.

Today UserCenterActivity keeps its login result in a CountedLabel field, userProfile. UserCenterHandler checks userProfile.getCount() == 200 and shows getLabel() in a toast. The same pattern repeats across the load tasks and detail activities: each casts map.get("Result") to CountedLabel and compares getCount() with 200. The value is really a response status code with a message, so the names hide what it means. I am renaming the class to ResultInfo with getCode() and getMessage() instead of adding comments or wrappers, because a rename keeps behavior identical and fixes every reader at once.

In this activity only the import and the field type change. Every other user has to follow: the handler, the tasks, the detail activities, LoginActivity, and probably the JSON parser that builds the object. Behavior must not shift. Code 200 is still success, a null result still fails where it did before, and the handler still dereferences userProfile in its else branch. A test should confirm that parsing yields a ResultInfo whose getCode() and getMessage() return what getCount() and getLabel() returned before.